The guest pass flow can list the clubs that offer a guest pass, but once a club is picked it has no way to learn how that club issues guest passes. The flow runs before any account exists. The client needs to fetch the chosen club's guest pass settings from the server without a signed-in user, so the setup screens can adapt to each club.

Today GuestPassClient uses nonAuthorizableHttpClient for every request, because none of them require a signed-in user. It creates and activates passes and lists locations through getGuestPassLocations, which reads a List of Company from PATH_LOCATIONS. Nothing yet asks for a single club's configuration. The server probably exposes this per club under the locations path, keyed by the company UUID. My plan is to declare a new method on GuestPassApi that takes the companyUuid, with the same @Throws of TortevoException and IOException as the others. I'll implement it in the client the same way: acceptJson, a URL built with TortevoUrl.withPathParameters from a "%s" path constant, executeGet, verify, then read the body into a GuestPassClubConfig model.

I'll use the non-authorizable client and attach no credentials, because the user may have no account at this point. Verify turns non-success codes into exceptions, which callers already handle for locations. The model class and any fakes or mocks of GuestPassApi still need updating; those changes probably live elsewhere. A test should check that the UUID lands in the expected path segment, that the request carries no credentials, that a sample JSON body maps into the model, and that an error status throws.